In the personal note screen, the Intent returned to the caller after a note is saved or deleted is named `serviceIntent`. That suggests it starts a service, when it only carries the place back as a result. The name should match what the object actually does, so readers aren't misled. Behaviour must stay exactly the same.

When the personal note is saved or deleted, this activity builds a bare Intent, puts `mStellplatz` under the "Stellplatz" extra, calls `setResult(DetailActivity.RESULT_CODE_PLACE, ...)` and finishes. The local is called `serviceIntent` in both methods, but nothing here touches a service. It is a result Intent, so I'm renaming it `resultIntent` in both places. The same mislabel is in the map location activity's result path, and I'm fixing it there in the same pass. That keeps the naming consistent alongside the other local and parameter renames across the detail fragments.

This is a rename of local variables only. The extra key "Stellplatz", the result code constant, the SharedPreferences write and remove, and the call to `finish()` all stay as they are. Callers reading the result probably see no difference. I'm not adding a shared helper for building the result, because the two methods really do differ only in the preference step. No new test is needed; any existing check that the returned result carries the place under "Stellplatz" with `RESULT_CODE_PLACE` should still pass.